Phone registration, and the other screens that call the backend, build their request parameters with a class whose name and single-letter methods (D, a, b) say nothing about what they do. Readers have to guess what each call does before they can check what a request sends. We want these call sites to use the HTTP library's own, clearly named request-parameter class and methods. The registration steps, the captcha fetch, the logins and the analytics calls must send exactly the same keys and values as they do now.

Today PhoneRegisterActivity builds three requests with `D`. The captcha fetch in `fetchVerifyCode` puts `device_id` through `a`. Step 1 sends `device_id`, `code` and `mobile` through `b`. Step 2 sends `mobile`, `smscode`, the DES-encrypted `password` and `test` = "0" through `b`, and `distChannel` through `a`. Each parameter object then goes to `HttpHelper.getObject`. What `a` and `b` mean is unclear from the names. The mix of the two within one request suggests they differ. Most likely `b` appends a value and `a` sets or replaces one.

I keep that difference rather than collapsing everything into one call. Every `b` becomes `add` and every `a` becomes `put`, so each request keeps whatever behaviour it has now. A single "put everywhere" rewrite would be tidier, but I can't be sure it is equivalent for the `b` calls. The same swap of type and import runs through QQLoginActivity, WeiboLoginActivity, LoginCallback, LiveRechargePopWindow and AnalyticsReporter. Those files only use `a`, so they map to `put`. `HttpHelper.getObject`, `getArray`, `postObject` and `ApiClient.getObject` must accept the new type, and any other place still importing `D` needs a look. Otherwise the build breaks part-way through the migration.

There are a few edge cases. Some values are ints (`plat`, `platform`, `platType`), which need a fitting `put` overload. Some values can be null: `DeviceUtils.getImei` may return null, and LoginCallback passes null for `uniqueID` when there is no device id. I still need to confirm that the new class drops or encodes null the same way the old one did, rather than throwing an exception or sending the text "null". A test should capture the outgoing parameters for step 1, step 2 and the captcha fetch. It should assert the exact key set and values, including `test` = "0" and a single `distChannel` entry, and cover a null IMEI.